The loading screen's step counter is named `isLoading`, which reads like a boolean. In fact it is an integer that picks which load stage `Truckmental.load` runs and how many progress dots light up. The name misleads anyone reading the code. It should say what it holds, and the parameter of `load` should match it.

In `myLoader.render`, the field `isLoading` starts at 0, so the first frame draws without doing any loading work. On later frames it is passed to `game.load`, which switches on it to run one stage per call. After that stage it lights dots 0 through `isLoading`-1 and then increments. The only problem is the name: an `is` prefix implies a flag, but the value is a step index. That causes confusion both in the dot loop and in the switch inside `load`. I'm renaming it `loadStep` across the field, the guard, the call, the loop bound and the increment. I'm also renaming the `load` parameter so both sides use the same word. I'm keeping it an int rather than splitting it into a boolean plus a counter, since one counter already covers both jobs.

The behaviour must stay identical: step 0 skips loading, and steps 1 to 5 each light at most five of the six dots. I'm updating the comments that mention the old name. A test should check that the first render calls no load stage and that each later frame advances one step until `load` reports it is done.